The file picker's view model still depends on the project's own application-scope and IO-dispatcher helpers, which the settings screens are moving away from in favour of the standard coroutine and lifecycle libraries. The picker should keep listing folders in the background exactly as before. The picker screen also needs to read the list and start a folder load under the names it expects.

Today `listFiles` launches on `ApplicationScope.scope` with `IoDispatchers.io`. The comment makes clear this is on purpose: the listing should keep running even after the ViewModel is cleared. So I can't just switch to a ViewModel-bound scope, because that would cancel the work on clear. `GlobalScope.launch(Dispatchers.IO)` keeps the same lifetime and threading using standard kotlinx types, and the other settings screens are moving to the same pattern. The class probably extends `BaseViewModel`. Importing androidx's `ViewModel` under that alias keeps the declaration unchanged, though the class header still needs a look. The body stays the same. A null from `File.listFiles` (missing path, not a directory, unreadable) still posts an empty list, and the result is still posted through the `MutableLiveData` cast.

For the screen side, I'm adding a read-only `fileItemsLiveData` view of `fileItems` and a `loadFolder` that simply forwards to `listFiles`, rather than renaming the existing members. That way callers using the old names keep working. Tests should check three things. A missing or non-directory path posts an empty list. `loadFolder` posts the same result as `listFiles`. `fileItemsLiveData` returns the same LiveData instance as `fileItems`.